In the settings screen's click handler, each selection-dialog branch assigns its request code to a shared local variable just before launching the dialog activity. That variable is declared at the top of the handler but only lives for the next line in each branch, so it adds noise and suggests a shared state that does not exist. Pass the request code directly where the activity is started. Each row must keep launching the same dialog with the same code, so results are still routed correctly when they come back.

Today onGuidedActionClicked declares an int requestCode next to the Intent, and five of the branches each set it to a literal just before calling startActivityForResult with it. The audio capture branch sets 2003, streamer resolution sets 2004, bitrate policy sets 2005 and playback method sets 2006. The video decoder branch sets 2007. Nothing else in these branches reads the variable. It is never compared or logged, and it is not carried past the call, so the local is only an extra step between the literal and its single use.

The cleanup is to pass each literal straight into startActivityForResult and drop the declaration. The code hints at another route: pulling the values out into named constants shared with onActivityResult. That would touch the result handler too, and the comment saying codes 2003 to 2007 must match the branches there already ties the two sides together. So I am keeping this change narrow. I leave the comment in place because it still holds, and it is now the only note on what the bare numbers mean.

The main risk is a mismatch. Each branch has to keep exactly the code it assigned before, because onActivityResult probably dispatches on these values to decide which setting to update. Swapping two of them would silently apply a picked audio source as a resolution, or something similar. I also need to confirm that no other case in the switch reads requestCode, since removing the declaration would otherwise fail to compile. The compiler will flag any leftover use, so that check is cheap. The Intent extras and the debug log calls stay as they are.

This is behavior-preserving, so a test should pin down the mapping from row to request code. Clicking each of those five rows should start the selection activity with the code it used before. A round trip should then show that a result coming back with that code updates the matching setting. If an instrumented or Robolectric test exists for this fragment, it could capture the started intent and its request code for each action id.